The UI glue code passes callbacks through a private set of functional interfaces (VoidAction, SettingsEventCallback, SuspendEffect, Fn2) that duplicate the Kotlin function types. Callers have to wrap or cast lambdas to cross that boundary. Callbacks should flow as plain Kotlin function types end to end.

Right now FlashRouteContent casts the remembered onClose to VoidAction before handing it to AppUi.TimerDialog. AppUiRoutes adapts every incoming Function0 and Function1 through its action() and callback() helpers, which either cast or wrap with a method reference. That means two parallel type families for the same thing. It also means that a lambda which only implements Function0 fails the VoidAction cast in places like FlashRouteContent and AppUiSos, where no adapter sits in between. I could spread the adapters further, but that only hides the duplication. Dropping the custom interfaces and using Function0/Function1/Function2/Function3 directly removes the wrapping altogether, so the adapters can go.

This has to ripple through everything that takes or stores these callbacks: AppUi.TimerDialog, SosScreen, SettingsContent and SettingsScreen signatures, TimerEffect, TimerUpdate, ContentBlock (whose j method becomes invoke), and SettingsLazyListBuilder, which probably still needs a look. A test should check that a plain Kotlin lambda passed as onClose reaches TimerDialog and gets invoked when the timer ends, with no ClassCastException.